The styled-attribute reading in MaterialRadioButton uses bare numeric indexes 0 and 1 for the button tint and the material-theme-colors flag. That is hard to read and silently breaks if the styleable's attribute order changes. The lookups should name the attribute they mean, with behavior unchanged.

Right now the constructor obtains the MaterialRadioButton styleable and then calls a.hasValue(0) and MaterialResources.getColorStateList(context, a, 0) for the button tint, and a.getBoolean(1, false) for useMaterialThemeColors. Those literals only work if the generated styleable array keeps buttonTint at slot 0 and useMaterialThemeColors at slot 1. Nothing in the code says so, and a reader cannot tell which attribute each number is. The same cleanup of magic literals is going on elsewhere, for example Context.MODE_PRIVATE and Toast.LENGTH_SHORT in ClickHandler.

I'll swap each literal for the generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. That is better than adding local constants, because the generated indexes follow the generated styleable array's attribute order automatically. I still need to confirm both constants exist with those names in the styleable declaration. The default of false, the hasValue guard and the recycle stay as they are. A test should inflate the button with buttonTint and useMaterialThemeColors set and check that the tint and the flag come through.